Logging out of a streaming account from the media source screen can crash or leak connections. When the logout reply body has no separator, or the code before the last separator is not a number, the result parsing throws and the app crashes. The failure should instead be handled gracefully: the loading dialog closes and, where there is a code, the usual failure message appears. The HTTP requests behind the Spotify and Deezer logout flows also never release their responses or clients, so connections pile up with repeated use. Each request should clean up after itself.

Right now parseResult splits the reply on "qwhgpstgriz" and reads temp[temp.length - 2], then runs Integer.valueOf on it. If the separator never appears the array has one element, so the index is -1 and it throws. If the piece is not numeric, Integer.valueOf throws NumberFormatException. Neither case is caught, so a bad device reply kills the activity. I want a missing separator to just call showLoadingProgress(false) and return, since there is no code to report. A non-numeric code should go to showSpotifyLogoutFailInfo(code), matching how codes 0 and 2 to 6 already show the raw code in a failure toast. I'll also update the comment above so it no longer says the parse throws.

The background tasks build an httpclient, execute a request, and never shut it down. On a non-200 reply the Spotify path returns null without reading the entity. The Deezer logout path returns the response and never reads its body. I considered closing things in each catch block, but a finally that calls httpclient.getConnectionManager().shutdown() covers the normal path and every exception path in one place. For non-200 replies I'll consumeContent() the entity when it is not null. On 200 the body is already read by EntityUtils.toString before the finally runs. For Deezer I'll consume the entity right after execute. The caller probably only looks at the status line, but I should check that no one reads the entity of the returned response later. Once the manager is shut down that entity would be unusable anyway.

Tests should cover a body with no separator, which should close the dialog with no toast, and a non-numeric code, which should show the failure info with that string. A well-formed "a<sep>1<sep>b" should still parse to 1. For the network side, running many logouts against a server that returns 200 and then non-200 replies should not run out of connections.